The world object's size and tile-data accessors go by several names for the same thing. For the second axis alone there are getSizeZ, getHeight and getLength, and getWidth sits beside getSizeX. Callers should use one consistent pair of size names everywhere, so the map-border checks read the same and nobody has to guess which accessor to call.

In projectToScreen, a point maps to (-1, -1) when unchecked is false and x or z is below 512, or lies beyond (size minus 2) times 512 on its axis. The x bound calls getSizeX. The z bound calls getSizeZ. Elsewhere the same second-axis size is fetched through getHeight or getLength, and getWidth is used in place of getSizeX. Tile flags come through getViewState, getTileSettings and getCollisionMap in different places. I'm settling on getSizeX and getSizeY, and getSizeY is the name that fits this border check. I'm not adding yet another alias, because a wrapper would keep the confusion alive.

The bound logic here stays the same: strict greater-than against (getSizeY − 2) * 512, with the same argument passed. Every other caller across the project also has to move to the new names, and the world class needs the matching renames. I'll grep for leftover getSizeZ, getWidth, getHeight and getLength calls. A useful test projects points just inside and just outside the far z edge and checks that the -1 sentinel appears only outside.